The drag callback behind the swipe-to-reveal layout has confusing local names. The release handler uses a misspelled `actionWith` for the action width and `settleCaptureViewAt` for the settle result. The clamping logic uses a capitalized `Right` for what is really a left-side limit, and its comment repeats the misleading name. These names make the swipe thresholds hard to follow and easy to misread during maintenance. Rename them so they describe what they hold, with no change to how swiping behaves.

In `onViewReleased`, the callback reads the width of child 0 into `actionWith`. If `layout.swipeOffset` is below minus half that width, it settles at the negative width and notifies `onSwipeListener`. Otherwise it settles back to 0. It keeps the boolean from `settleCapturedViewAt` and calls `startSettling` only when that boolean is true. The clamping method later computes the negative width of child 0 into a local called `Right`. Drags beyond that point are damped to a third of the extra distance. The value is actually the leftmost undamped position, so the name works against the reader, and the capital letter looks like a constant or a type.

I'm renaming `actionWith` to `actionWidth`, `settleCaptureViewAt` to `settling`, and `Right` to `leftLimit`. I'm also updating the comment so it refers to `leftLimit`. These are all method locals, so nothing outside the two methods depends on them. Every comparison, bound and expression stays exactly as it is.

I'm limiting this to names. I considered pulling the shared "negative width of child 0" into one helper, but that would change structure in a pass meant only for readability. It's enough that the existing comments describing the half-width threshold and the damping stay accurate. A test should pin down the same behaviour as before. With a width of 200, releasing at an offset of -120 settles at -200 and fires the listener once. A smaller offset settles at 0 without firing it. Dragging past the negative width is damped by a factor of three.